The TripTalk detail screen still talks to the old network layer. It gets its ApiService from the generic service locator, wraps calls in the old callback type, and imports the shared TripTalk result model from its old sub-package. The network layer and the TripTalk data models have been reorganized, and the other TripTalk screens are being moved over in the same pass. The detail screen has to build against that new layout. It should get its service from the TripTalk-specific Retrofit setup and behave as it does today: loading dialog, error logging, and handling of result code "0".

Today the detail activity builds `apiService` through `ServiceLocator.getInstance().create(ApiService.class)` in its setup code. The five requests in this class are `getTripTalkInfo` (used twice), `deleteTripTalkBoard`, `deleteTripTalkRecommend` and `registTripTalkRecommend`. Each one wraps an anonymous `ApiCallback<T>` built with `LoadingDialog.create(this)`. Each overrides `onError(Call, Response, Throwable)` for logging and failure handling, and `onSuccess(T)` for the actual work. That work means checking `procRsltCd` against "0", toggling the recycler's visibility, and updating delete and recommend state. `CommonProcRslt` is imported from `triptalk.data.sub`.

The need comes from elsewhere in the project. The network package now has `LoadingDialogCallback` and `Http` in place of `ApiCallback` and `ServiceLocator`, and `CommonProcRslt` now lives directly under `triptalk.data`. Once those move, this activity no longer compiles. The success hook on the new callback is `onResponse(T)`, not `onSuccess(T)`, so keeping the old method name would at best leave an unused method. If the new base class makes `onResponse` abstract, it would be a compile error.

I want the smallest faithful port. The service comes from `Http.getRetrofitTripTalk().create(ApiService.class)`, which is probably the Retrofit instance configured for the TripTalk backend. I pick that over some general-purpose instance because the sibling TripTalk screens (edit page, reply list, main) are being switched to the same call, and all of these requests are TripTalk endpoints. Each anonymous `ApiCallback` becomes a `LoadingDialogCallback` with the same `LoadingDialog.create(this)` argument, so the per-request loading dialog stays as it is. Each `onSuccess` becomes `onResponse` with its body untouched. I could have put a thin adapter in the network package so the old names keep working. But that would leave two vocabularies for the same thing while every other TripTalk screen moves to the new one, so I'm not doing that.

`onError` needs no rename here, because this class already uses that name with the `(Call, Response, Throwable)` signature. That differs from the reply and edit screens, which override `onFailure` and so need a rename there. I still need to confirm that the parameter types of `onError` on `LoadingDialogCallback` match exactly. Otherwise the `@Override` annotations will catch a mismatch at compile time. The `final` modifier on the recommend-register parameter can stay.

The result-handling logic is not part of this task, and I'm keeping it exactly as it is. The "0" checks, the `TextUtils.isEmpty` guards on `procRsltCd`, the recycler kept `GONE` until a good first load, and the `changeData.isDeleteList` flag all stay. `onResume` relies on that recycler visibility to tell whether the first load has finished. So the key thing to confirm is that `LoadingDialogCallback` really routes a successful body into `onResponse` and dismisses the dialog on both paths. If it didn't, the screen would sit behind a spinner with the list hidden. Other TripTalk data classes still under `data.sub`, such as `EvtTripTalkBbList` and `EvtTripTalkInfoRsltResData`, keep their imports here. Only `CommonProcRslt` moves in this file.

For verification, a successful `getTripTalkInfo` with code "0" and a post body should make the list visible and dismiss the dialog. A transport or HTTP error should reach `onError` and log the response. Delete and recommend calls returning "0" should update state the same way they do now. I'd also confirm that the service is bound to the TripTalk Retrofit instance, so requests go to the same base URL the other migrated TripTalk screens use.